Screens that handle network responses check the request's lifecycle status with bare numbers: 1 for start, 2 for success, 3 for error, 4 for cache and 5 for finish. The same numbers are set where responses are posted. The conversation background screen is one of these. It reacts to success and error for request types 601, 905, 906 and 907. Readers have to remember what each number means, and a typo compiles without complaint. I want these statuses referred to by name everywhere they are set or checked. Behaviour must stay exactly the same.

Right now the response handler in ConversationBgActivity branches on `responseEvent.status` using literals. Type 601 handles only status 2. Types 905, 906 and 907 each switch on `case 2` and `case 3`. In 905 the error case has no `break` and simply falls into an empty `default`. The producer side, OkGoManager, sets the same literals when it posts a ResponseEvent: 1 at start, 2 on success, 3 on error, 4 on cache, 5 on finish. MenuActivity and ColleagueCircleFragment repeat the same literals. Nothing ties producer and consumers together except convention, and that is the real problem.

I'll give the five states names in a `Status` holder inside ConfigUrl: `onStart`, `onSuccess`, `onError`, `onCache` and `onFinish`. They keep the existing values 1 through 5. Because they are used as `case` labels, they must be compile-time constant ints, so a Java enum won't work here. An enum would also force `ResponseEvent.status` to change type and ripple through every subscriber. Named int constants are a drop-in replacement.

In this activity the work is mechanical. I add the ConfigUrl import, then replace 2 with `ConfigUrl.Status.onSuccess` and 3 with `ConfigUrl.Status.onError` in the 601 check and the three switches. I leave control flow untouched, including the missing `break` in the 905 error branch, which stays behaviourally harmless because `default` is empty. The same substitution has to happen in OkGoManager, where the values are produced, and in every other subscriber that switches on status. Any remaining subscribers that still compare against raw literals probably need a search, since a missed one still compiles and still works until someone changes a value.

A test should pin the constants to 1, 2, 3, 4 and 5. It should also confirm that OkGoManager posts `onStart`, `onSuccess`, `onError`, `onCache` and `onFinish` at the matching callbacks. For this screen, posting a type 906 or 907 event with success status and `success` set should still show the "设置成功" toast. Posting one with error status should still show the network error string.